Every preference setter in PreferenceStore ends with flushToDisk, which today only starts the shell sync command and returns immediately. A put can therefore come back before the data has actually been flushed. Make a put return only once the sync has finished, so callers can rely on the value being on disk. The process handles should also not be left behind.

At present flushToDisk calls Runtime.getRuntime().exec("sync") and discards the returned Process. The class comment promises only that the sync process has been started, and that is exactly the weakness: a setter returns while sync may still be running. Each call also leaves a child process whose stdin, stdout and stderr pipes stay open until they are garbage-collected. Wrapping the exec in a fire-and-forget thread would not fix the ordering. What I need is to keep the Process, close its three streams (sync writes nothing we care about), call waitFor, and destroy the process in a finally block so it is cleaned up even when something throws.

waitFor can throw InterruptedException. I will catch it separately and restore the thread's interrupt flag, not print and swallow it like the other exceptions. A failure to start the process still leaves process null, so the finally block has to guard against that. The class comment needs to describe the new blocking behaviour. A test should check that a setter does not return before the sync process has exited, and that an interrupted caller comes back with its interrupt flag still set.